On the staff data analysis screen, the month-over-month ratio labels for orders, appointments, amount and income sometimes vanish on rows where they should appear. Once a row has shown a zero ratio, a later row that reuses the same view keeps the label hidden even when its ratio is non-zero. Separately, in the sales/income trend line chart, months that exist only in the income data get no x-axis label. Ratios should appear whenever they apply, and the chart's x-axis should label every month it plots, whichever series has more months.

The rows are filled through holder.getView, so item views are probably recycled between entries. For each of the four ratio fields (orderNumMoM and appointmentNumMoM in one branch, amountMoM and incomeMoM in the other), the code sets tv_current_order_ratio or tv_subscribe_ratio to GONE when the value cast to int is 0. Nothing ever sets it back. A view hidden for one entry stays hidden for every later entry bound to it. The text and the decline/rise drawable are still updated, but the user can't see them. That is the missing-ratio bug.

The fix is to make each check symmetric: GONE when the condition holds, VISIBLE otherwise. I could instead set VISIBLE before each check, which works just as well. An explicit else branch keeps each pair readable in one place, and it matches the structure the code already has. All four sites need it, in both adapter branches. Missing even one would leave the recycling bug in that field. I'm leaving the condition itself alone here and only making sure the visibility is restored on every bind.

For the chart, the x-axis labels are chosen by comparing saleLabels.size() with incomeLabels.size(). The existing comment says both label lists always hold exactly six entries. So that comparison is always false, and saleLabels always wins, even when the income data covers months the sale data lacks. The count passed to the chart right after is already the longer of the two raw list sizes. The label choice should use the same basis. So I'll compare saleTrendList.size() with incomeTrendList.size() and pick incomeLabels when the income list is longer. This makes the labels agree with the data that decides how many points are drawn. When the sizes are equal, saleLabels is still used, the same as now. I'll rewrite the comment above the call so it no longer says the condition is always false.

For tests: bind an entry with a zero ratio, then bind an entry with a non-zero ratio to the same holder. The ratio view should be VISIBLE with the right text and drawable. Do this for each of the four fields. Also check that a zero value still hides the view. For the chart, build trend data where incomeTrendList has more months than saleTrendList, and check that the chart gets incomeLabels. Then check the reverse case, and the equal-size case, where saleLabels should be used.